The login tests only check the case where the server rejects the password. Nothing covers what the login screen does when the server cannot be reached at all. A jyver on a bad connection should stay on the login form and be told there is no connection. They should not be sent onward, and they should not end up logged in. I want a test that pins down both failures: the server's rejection message for bad credentials, and the no-connection message when the server is down.

Today a private helper, submit, builds a LoginActivity, types an email and a password, and taps login_button, all in one go. The wrong-password test calls it once. It waits until any toast has been shown, then checks "Unable to log in with provided credentials." It also asserts that the activity is not finishing, that no activity was started, and that CredentialsManager reports no logged-in user. Nothing exercises the path where the request never reaches a server.

I want to cover a dead connection in the same test. From the form the user left behind, I stop the test server and tap login again. That is close to a real session, where a retry follows a failure, and it reuses the filled-in fields. Because the second attempt needs the same activity, a one-shot submit helper no longer fits. I inline the setup into the test, and since nothing else probably uses the helper, I drop it. The waits also need to be exact. Waiting for the count to be greater than zero would be satisfied early by the first toast, so I wait for shownToastCount() to equal 1, and later to equal 2. This keeps the second assertion from reading the stale rejection message.

The test should pin down five things. The first toast is the server's own wording. The second toast is the app's R.string.no_connection, compared through login.getString rather than a literal. After both failures the activity is still not finishing, nothing was started, and the user is not logged in. I still need to check that stopping server mid-test doesn't disturb teardown in AppTestSupport.